The FM audio player misbehaves around stopping and pausing. If stop() is called right after play(url), the queued playback job can still start the stream afterwards, so audio plays when the user asked it to stop. Pausing only stops the progress timer when at least one state callback is registered. Calling seek before any player exists crashes. Stop should always win over a pending play, pause should always halt progress updates, and an early seek should do nothing.

Right now play(url) stores the URL and hands this to mSingleThreadExecutor. run() then calls stopTimer(), tears down any playing mediaPlayer and starts the new stream on the executor thread. stop() runs on the caller's thread and nothing ties it to that queued job. If stop() lands before run() executes, or while run() is midway, run() still goes on and starts playback. I'll add a volatile mStopRequested flag. play() clears it, stop() sets it, and run() returns at once if it is set. I'm also making stop() and run() synchronized so that stop() can't interleave with run() setting up mediaPlayer. It is coarser than guarding only the prepare/start section, but it is simple, and both methods already touch the same fields. One thing I need to remember: a stop() issued while run() is inside the lock waits until run() finishes, and then stops the fresh player. That is the outcome we want.

In pause, stopTimer() is called inside the callback loop on mHandler. With no callbacks it never runs, and with several it runs repeatedly. I'll call it once, directly, after the state flags change. VoiceMediaPlayer has the same loop problem, so it gets a similar fix, with stopTimer() called once at the start of the runnable posted to mHandler. seek() dereferences mediaPlayer unconditionally, so I'll return early when it is null. Tests should cover three cases: play followed immediately by stop leaves nothing playing, pause with zero callbacks stops the timer, and seek before play is a no-op.